The player's money is stored as a field called "value" on the unit list, but callers read it through score accessors on the battle screen that just forward to that field. The score should be read and written on the player unit list under the name "score", without going through the battle screen.

Right now `chooseEnding` compares `game.battle.getScore()` against the 700000, 450000 and 200000 thresholds. That battle-screen method only returns `game.playerUnits.getValue()`, and `setScore` forwards in the same way. So the score really belongs to `UnitList`, which keeps it under a vague name, `value`, while the battle screen holds two thin wrappers around it. I'm renaming the `UnitList` field and its accessors to `score`/`getScore`/`setScore` and dropping the `BattleScreen` wrappers. I'm not keeping them as aliases, because that would leave two paths to the same number.

That means every caller has to move over. This includes the ending choice here, the save writes and loads at offsets 3100 and 3123, and the reward updates in the battle results and the map renderer. The tests for saving, menus, outcomes, player turns and the story need the same update. Behaviour shouldn't change at all. The story test should still show that 700001 gives end1, 700000 gives end2, 450000 gives end3 and 200000 gives end4, because the strict lower bounds and inclusive upper bounds stay as they are.